The bind-phone dialog still talks to the HTTP client the old way. It goes through a singleton instance and declares its request with an odd interface type. Move it onto the tidied SimpleHttp API that the rest of the app is moving to. Its binding also needs to be reachable from its callbacks.

Right now the submit handler in UserInfoBindCgAccountDialog builds an ObjectHttpRequest for the micro_user_account/bind endpoint. It declares the request as SimpleHttp.h, whose meaning is unclear, fills in phone and captcha, and hands it to SimpleHttp.instance.send. Other call sites in the project are moving to the same API: SimpleHttp.send and SimpleHttp.enqueue called directly, and typed Request and Response classes. RechargeDialog and the multibox presenter are being moved to call it that way too, so this dialog should match. Letting the request's type be inferred from ObjectHttpRequest drops the dependence on that unclear interface name.

The binding also stops being private. BindCgAccountCallback receives the dialog itself, and it probably needs to reach the input views, for example to show an error or close the dialog. Exposing binding is simpler than adding accessors for each view.

The two callbacks, BindCgAccountCallback and BindErrorCallback.instance, still need a look to confirm they fit the callback types the reworked API expects.

A test should check that a submit with a phone and captcha still posts both params to the bind URL. It should also check that the success callback gets the dialog and the number that was submitted.